When a creative-mode player and a survival-mode player stand in the same Gravebound structure, the structure sometimes gets no spawn attempt that pass. This happens when the creative player is handled first. A survival player inside a structure should always produce one spawn attempt per structure per pass, whatever other players are present and in whatever order players are iterated.

Right now the per-pass loop over `level.players()` uses a single `observedOrigins` set. It works out the structure origin from `GraveboundPiece.origin(start.getBoundingBox())`, and only when that origin is newly added does it run `placeReadyLava`, `GraveboundResident.ensure` and, for non-`instabuild` players, `trySpawn`. So when a creative player is reached first, the origin gets recorded without any spawn. A survival player reached later in the same structure finds the origin already taken and is skipped. The existing comment even describes this as intended, but it makes spawning depend on iteration order.

I'll keep `observedOrigins` in charge of lava and the resident, which must still run once per structure whenever any valid player is inside. Spawning gets its own `spawnedOrigins` set, which is checked only after the `instabuild` test. Short-circuiting means creative players never claim the spawn slot, while two survival players in one structure still trigger only one `trySpawn`. The comment needs rewriting to match. A test should put a creative player followed by a survival player in one structure and assert exactly one spawn attempt. It should also check that two survival players give one attempt, and that creative players alone give none while lava and resident setup still happen once.